The dark/light colour choice in IntegerRangeAdapter, along with many other adapters, activities and dialogs, currently depends on the notification permission setting instead of the user's night-mode preference. As a result, the UI can appear dark or light regardless of what the user selected. Theming should follow the night-mode setting consistently everywhere.

Right now IntegerRangeAdapter picks selectedColor and normalColor once, in field initialisers, from AppSettings.getInstance().canShowNotification(). That flag has nothing to do with theming. So whether the range picker shows the dark surface and on-surface colours depends on a notification setting. The same wrong accessor is used in a lot of places: FontSizeAdapter, ColorBlockAdapter, AddressAdapter, BaseActivity.onCreate, ThemeStyler.initDarkModeFlag, ItemActionDialog, DatePickerView and more. The fix is to call isNightMode() in every one of those places, and to update the doc comments that name the flag. I'm not changing anything else here, such as re-resolving the colours when the setting changes. The read-once behaviour described in the comment stays, which means adapters created before a toggle keep their old colours.

A test should check that with night mode on and notifications off, the adapter resolves the theme_dark_color_* resources, and that with the opposite settings it resolves the light ones. I still need to grep for any remaining canShowNotification() call that is really about theming.